In the Paytm Wallet screen, some names say the wrong thing, and that makes the code hard to follow. The field that holds the customer name is called TransactionId. It is checked with a "Please Enter Customer Name" prompt and sent on as "Customername". In the contact picker, the variable called phoneNo actually holds the has-phone-number flag, not a number. The selection dialog's adapter is named for faculty. There are also leftover view casts. I want the names to match what each value really holds, with no change in behaviour, so future edits don't misread them.

Right now the activity declares an EditText named TransactionId and binds it to R.id.TransactionId. Every use treats it as the customer name. The submit handler rejects it when empty with "Please Enter Customer Name". Its trimmed text goes into PaytmWalletModel next to the mobile number and amount. When the reply comes back, the same text is passed to PaytmOtpActivity as the "Customername" extra. A reader who only sees the field name would think it holds a transaction reference, so this is the misleading name that matters most.

I'm renaming the Java field to customerName and leaving the layout id R.id.TransactionId as it is. Renaming the id would mean editing the layout XML, and possibly other screens that use that layout. It adds risk to a change that is meant to be purely cosmetic. The cost is that the Java name and the id no longer match, and that is why the lookup is worth keeping visible. The comment near the submit check already explains that the field holds the customer name, so it still reads correctly. I'll keep every read in the same place. In particular, the OTP extras are still read from the field when the reply arrives, not copied when the request is sent. Changing that timing would change behaviour.

In the contact result handler, the column HAS_PHONE_NUMBER was read into phoneIndex and phoneNo, then compared against "1". The comment above it already warns that this is a flag and not the number, which is a sign the name was confusing. Calling these hasNumberIndex and hasNumber makes the check read for what it is. I won't touch the query that joins the contact id into the selection text. The display-name read that ignores its result also stays as it is, because this task is only about renaming. In the dialog helper, facultyadapter becomes adapter, since it wraps whatever list the caller passes in.

The explicit casts on findViewById for the toolbar and the dialog views can go, because the generic return type already infers them. That matches the same cleanup in the OTP screens, the report screen and the search screen. I need to be careful that the RecyclerView is still looked up through ad.findViewById after show() and not through dialogView. The comment there depends on that order.

Every change here is a local identifier or a private field, so nothing outside this class should reference them. Still, I want a quick search for TransactionId across the module to confirm no other code uses this activity's field. I also want to be sure no string key was built from the variable name. The extra key "Customername" is a literal and stays unchanged, so PaytmOtpActivity still receives the same key.

A test should pin down behaviour rather than names. With the name field empty, submitting should show the customer-name toast and send no request. With all three fields filled, the request should carry the trimmed name as the second argument to PaytmWalletModel. After a successful reply, the OTP intent should contain "Customername", "CustomerMob" and "amount" with the current trimmed values. For the contact picker, a contact whose has-phone-number value is "1" should go on to query the phone table, and any other value should not.